The payment tests only check that a CVV that is too long is refused. Nothing pins down that a CVV that is too short, or a street name that is blank or only a space, is stopped with its own alert before payment. The helper that fills a valid card also leaves the street fields empty, so "a valid card" does not mean a complete form. The signed-up driver used by these tests is also set up by hand, apart from how sign-up stores its details. I want these gaps closed so that payment validation cannot quietly regress.

Today `fillCard` sets the card number to sixteen digits, the CVV to "123" and the expiry from the month-year wheels, and nothing else. The invalid-input test then only types "1234" into the CVV and expects "CVV NUMBER SHOULD BE 3 DIGITS LONG". The street name and street number stay empty. So a form that `fillCard` calls valid only passes if the screen does not require a street, and probably it does require one. I want `fillCard` to set a street name and number too, so the filled form is complete and every later check changes exactly one thing.

For the refusals, I want a helper that works on an already-filled form. For each field, it saves the current text, types a bad value, taps `btn_paynow`, expects the matching alert, and then puts the saved text back. The cases are a two-digit CVV ("12", expecting the CVV length message) and a street name of a single space (expecting "PLEASE ENTER STREET NAME"). The space matters: it checks that whitespace counts as blank and not only the empty string. Restoring after each step keeps the faults apart, so the street check runs with a good CVV. It also leaves the form valid for what comes after.

I call the helper in two places. In the invalid-input test it runs right after `fillCard`, before the existing too-long CVV case. In the approved-payment test it runs after the email and phone are checked and before the server approves and the payment goes through. There, the restore is what lets the real payment still succeed, so that test also proves the refusals leave no leftover state.

`signedUpDriver` currently writes the email and password prefs itself. I would rather reuse a sign-up helper on `SignUpTest` that stores what sign-up saves for an email. That way the payment setup follows whatever sign-up really records and does not drift from it. It still registers the driver and saves `DRIVER_ID` and `MOBILE_NO` as before, and the approved-payment test keeps reading `KEYS.EMAIL` back into the form. I still need to confirm that the sign-up helper stores `EMAIL` in the same form this test compares against.